Two tests in SaveTest open with the same four setup steps: start the app, draw a stroke, pick the first stamp and tap it onto the canvas. The copies can drift apart. One shared setup for "a drawing with both a stroke and a stamp" is wanted, so the tests stay consistent and new save tests can reuse it.

Both saveWritesTheLogZipRecordAndPicture and editingReplaysTheSavedDrawingAndReplacesIt call start(), then stroke(50, 250, 100), pickStamp(0) and tap(160, 250). They need a drawing that holds both a stroke and a stamp, so that the saved log, zip and picture cover both kinds of content. If someone changes the coordinates or the stamp in one copy, the two tests would check different drawings without anyone noticing. I'll move the sequence into a small package-private helper beside save() and give it a one-line comment saying why both a stroke and a stamp are drawn.

I'll keep start() inside the helper and not fold the drawing into start() itself. Other tests in the class probably call start() alone and expect an empty canvas. I'm not putting it in a @Before method either, since not every test wants this drawing. This is a pure refactor: the values stay the same and each test keeps its own assertions. The only check needed is that both tests still pass unchanged.